The local video fragment's pause/resume handling is hard to read. The flag that remembers whether playback should restart is named after where it gets set, not what it means, so readers have to trace onPause to see what onResume will do. Two nearby doc comments are also wrapped unevenly, leaving stray fragments on their own lines. Playback behaviour must stay exactly as it is; this is a readability cleanup only.

Right now onPause checks whether player exists and is playing. If so, it pauses it and sets pausedInOnPause to true. onResume restarts the player only when that flag is set and the player is not already playing, then clears the flag before calling super. The logic is fine, but the name only says where the flag was set. What onResume actually needs to know is whether to resume, so I'm renaming the field to resumeAfterPause. Adding a comment next to the old name would also work, but a name that states intent explains itself at every use. The field is private, so no other file can reference it. I still need to search the rest of this class for any remaining use of pausedInOnPause, because every reference has to change together or the build breaks.

Edge cases stay the same. If the fragment pauses while the player is stopped, the flag stays false and resume does not auto-start. If the player is already playing on resume, start is skipped. The flag is cleared on every onResume. While I'm here, I'm rewrapping the doc comments on itemClickListener and formatLongToTimeStr so no sentence leaves a lone word on its own line. The wording stays the same. A test should check two things: pausing while playing and then resuming restarts playback, and pausing while idle and then resuming leaves the player stopped.